In ClearOldVersionCacheUseCase, the map that clearOldVersionData builds to blank out the legacy user preferences is named `datas`, which says nothing about its contents. It should be renamed to say that it holds old user data, so that readers do not mistake it for the current "_v2" values. Behaviour must not change.

clearOldVersionData fills a HashMap with null values for the legacy keys "auth-token", "auth_token_expires", "member_email_address", "username", "password" and "remember". It passes that map to Utility.writeSharedValue and then goes on to the DatabaseHelper cleanup. The comment already explains that only keys without the "_v2" suffix are written, so the values stored by SaveUserUseCase are left in place. The name `datas` works against that comment, because it reads like generic or current data. I want a name that says these are the old user entries being cleared, and oldUserData does that.

This is a rename of a local variable only. The keys, the null values and the writeSharedValue call all stay exactly as they are. The variable does not leave the method except as the argument to that call, so nothing else in the project needs to change. No new test is needed. An existing test, if there is one, should still confirm that only the unsuffixed keys are nulled and the "_v2" keys survive.